The default request header map in XNRequestParams spells each key as a bare string literal ("token", "channel", "osType" and so on). Other code that reads or sets these fields can drift from these spellings without anyone noticing. The header keys should come from one shared definition so every caller agrees on them. The values sent must not change.

The header-building method in XNRequestParams fills a HashMap with thirteen entries, each keyed by an inline literal. "token" is put with a null value on purpose, and the comment says the key is present even though its value is null. Everything else is a fixed placeholder: "appstore", "ios", "11.0", "640*960" and so on. The keys are the fragile part. Any other place that sets the token or reads "deviceId" has to repeat the exact spelling, and a typo just adds a second, unrelated entry. Related files get the same treatment, with magic numbers replaced by named constants such as Build.VERSION_CODES.M, AppOpsManager.MODE_ALLOWED and the FingerprintAuthHelper codes.

I'll key the map with named constants such as Key_Token and Key_DeviceId. I'm not switching to an enum or a typed header object, because the map stays a raw Map and callers probably depend on its string keys. Each constant's text must match the old literal exactly, including the casing of "sysVersion" and "latitudeLongitude". I still need to look at where these constants are declared. I'll also leave the null token in place.

A test should build the header and assert that the set of keys is unchanged and that the token key is present with a null value. It should also check that every other value matches what was sent before.